The activities in the app still wrap every view lookup and some collection reads in explicit casts. The compile target has long made these lookups generic, so the casts are redundant and only add noise and lint warnings. The wanted result is that MainActivity and the other activities read their views and values without casts. Behaviour must stay exactly the same.

In MainActivity, three lookups are cast explicitly: the DrawerLayout used for the menu toggle, the LottieAnimationView for the connect animation, and the DrawerLayout in onBackPressed. Since findViewById became generic, the cast says nothing the declared type does not already say. The compiler infers the type from the assignment target, so dropping the cast leaves the bytecode and runtime checks essentially the same. A wrong view type would still fail with a ClassCastException at the assignment. The null check on the drawer in onBackPressed does not change.

The same cleanup belongs in the sibling activities, and I am doing them together so the style stays consistent. In ServersList2Activity, the (String) casts on map reads go away. That is probably only valid because the server maps are typed as holding String values, so I will confirm their declared types before removing the casts. The same goes for the ArrayList cast on LocationHelper.getCountries() in ServersListActivity: I need to confirm that method returns a typed list of ByteSizeText, or the loop will not compile. No new tests are needed. A clean build with no new unchecked warnings, plus a quick launch of each screen, should confirm the views still resolve.